The test helper's paint(comp, width, height) sizes a component that is not on screen and lays it out only one level deep. Nested containers, such as a scroll pane's viewport and its view, keep stale or zero bounds, so the rendered image misses their content. Offscreen painting should show the whole component tree laid out, so pixel checks on nested views can be trusted.

Right now paint(comp, width, height) calls setSize and then comp.doLayout() on the root only. That positions the root's direct children but never lays out inside them. For a JScrollPane this means the viewport gets bounds, but the view inside it, headers, and any footers held in their own viewports are probably never sized. Normally a shown window's validate() would walk the tree, but this component is painted into a BufferedImage without being realized, so nothing else triggers layout.

I'll replace the single call with a private recursive helper. It calls doLayout on a container and then recurses into every child that is itself a java.awt.Container. Since every JComponent is a Container, this reaches the whole tree. Parents must be laid out before children, because a child's own layout depends on the size its parent gives it. I'm using doLayout and not validate() so the tree is laid out even when no valid/invalid state is set up. A test should paint an unshown scroll pane with striped or footer content and check pixels inside the nested view.